When a page asks for the current position twice before the first request finishes, only one request probably gets a reply today. Each overlapping geolocation.getCurrentPosition call should get exactly one answer of its own, for example its own timeout error, so that no page callback is left waiting forever.

I think the position plugin keeps only one pending request. The most likely cause is a single stored callback or JSResponse that the second call overwrites. When the location fix or the timeout arrives, only the latest callback gets answered, and cb1 never hears back. It could also go the other way, with one reply sent twice. Making the second call wait for the first, or rejecting it, would break pages that legitimately ask twice. So I want every in-flight request tracked on its own, each with its own timeout. When a request is answered or times out, it should be removed, so a late fix does not answer it a second time. The maximumAge cache path has to keep working.

The test starts two calls with timeout 5000, each returning null synchronously, then runs the clock 6000. It checks that cb1 and cb2 each have exactly one reply, and that each reply's errmsg is "location timeout".